The SOS notification code spreads the same identifiers across several places as bare literals. The channel id "sos_alarm" appears both where the channel is created and where SOS notifications are posted. A typo or rename in one place would silently break alerts. Each id should have a single shared definition so the places cannot drift apart.

Today SosNotificationManager creates the "Sos" group and the "sos_alarm" channel from string literals. SosFirebaseHandler builds its notification against its own copy of "sos_alarm". It posts with a hard-coded id 0 and sends a broadcast with the literal action "br.com.welvitor.agent.RELOAD_SOS_LIST". Nothing ties these copies together. If the two "sos_alarm" strings ever differ, Android posts the notification to a channel that does not exist and the alert is dropped. I plan to put the channel and group ids in NotificationConstants and the notification id in NotificationIds. The reload action should live on SosBroadcastReceiver, next to the code that handles it.

The values must stay exactly as they are. Channel ids persist on installed devices, and a changed string would orphan users' channel settings. NEW_SOS must still be a fixed id so that each new SOS replaces the previous one, as the comment says. The receiver's intent filter probably also needs to use the new action constant, which is worth checking. Tests should pin the constant values to "sos_alarm", "Sos", 0 and the old action string.